The ad load controller is written against names that no longer describe what they do. The per-loader accessor is called "position info", but it holds request timing, request id and reporting data that feed the error and bid reports. The scheduler calls read as "stop", "reschedule", "cancel pending" and "create timeout task", while what they actually do is start the next attempt or react to a loader becoming ready. Other classes are being moved to clearer names in the same effort. The controller should use those names too, with no change in loading, timeout or reporting behaviour.

The controller talks to two collaborators. The first is each loader's statistics object. Today it is reached through `getPositionInfo()`, and the controller uses it in several places. It stamps `setStartTimeMs` when it kicks off a pending ad's request. In bidding mode it stamps `setRequestStartMs` and `setLastShowMs`, and it passes the object to `AdReportManager.reportError(..., 500, ...)`. The second is the `scheduler`. The controller asks it `isEnabled()` in `cancel()`. It posts `createTimeoutTask()` with `timeout`, and calls `cancelPending()` after `validateChain()` succeeds. It calls `reschedule()` once `isChainReady()`, and `stop()` from `onExpired()`.

The trouble is that these names have drifted from what the code means. The object behind `getPositionInfo()` is still of type `AdPositionInfo`, but it carries request ids, timestamps, rank text, ad type and style. It is a statistics record about a load. The accessor is being renamed to `getStatistics()` across the loader hierarchy. `AdLoaderChain` already uses `getStatistics()` for `recordBid`, the failure report and `verifyLoader`. So the controller has to follow, or it will not compile. The scheduler side is the same. Its methods are becoming `canLoad()`, `createLoadTask()`, `onLoadStart()`, `onLoaderReady()` and `tryNextLoader()`. A related callback on `AdRequestTask` becomes `onSuccess`. I am keeping the return type and every argument as they are, so the only change at each call site is the name.

I could keep the old methods as deprecated aliases that delegate to the new ones, which would spare this file. I won't. The old names are the confusing part. Keeping them alive invites new callers, and every call site is in code we own. A straight rename lets the compiler find each remaining use.

The mappings need checking one by one. The worry is pairs where the new name reads very differently from the old. `onExpired()` moves from `stop()` to `tryNextLoader()`, and "stop" and "try the next loader" sound like opposite things. `validateChain()` moves from `cancelPending()` to `onLoadStart()`. Before I switch these, I still need to confirm that each new scheduler method has the same body as the one it replaces. If the body differs, this is a behaviour change, and it would need its own review. The `cancel()` guard needs the same care. It must keep exactly the sense of the negated `isEnabled()`. The same goes for the runnable posted with `timeout` after the loader loop.

Nothing else in the controller moves. The `mainHandler.removeCallbacksAndMessages(null)` calls stay in place. So do the `startRequest()` ordering, the `loaderStates` and `handled`/`isBlocked` checks, and the timing bookkeeping around each method. Any other implementers of the scheduler interface, and any subclasses or callers that override or use `getPositionInfo`, probably need the same rename. I will search the project for leftovers rather than assume this file and the chain class are the only users.

For tests, I want proof that the renamed calls keep the same results. Starting a pending ad should still set the start time on the same statistics object. In bidding mode, a ready, reportable, unfinished loader should still get a request start and a last-show stamp with the same uptime value, plus one error report with code 500. `onExpired()` should make the same scheduler call that the old `stop()` made in effect. `cancel()` should still return early whenever the scheduler cannot load. A test with a mocked scheduler can check each callback maps to the intended method, which guards against a mismatched pairing.